The channel explorer's rows pair each block's first news item with a list of the latest blocks. The explorer actually needs the available channels alongside the latest news, so its list can show and open them. Each row should carry the explorer's channels instead.

Today BlockChannel holds a BlockItemNews and a List<Block> named latest, exposed through getLatest. The javadoc says the latest news is shown beside the item. For the explorer list I now want a header with the latest news, then featured items, dossiers and channels, one row each. For that the adapter needs the channels, not more blocks. The adapter can then read the channels from its first entry and size its list from them. So I am replacing the field with List<Channel> channels and renaming the getter to getChannels. I am also rewording the class comment to match.

I am keeping the class as a plain immutable holder with public final fields. Anything that still calls getLatest or builds BlockChannel with blocks has to be updated; I still need to check those callers. An edge case is an empty data list. The adapter should then return an empty channel list rather than index into it. A test should pin that getChannels returns exactly the list passed to the constructor.